The doorbell call's talk button can get stuck in its pressed look. If the touch is cancelled rather than released, for example when a parent view takes over the gesture, the label stays hidden and the pressed icon and background remain. The button should return to its normal appearance whenever a press ends, however it ends.

In HWPressLinearLayout's touch handling, ACTION_DOWN calls hwTalkPressListener.TalkBtnPress(), turns the text white, hides the textView, and swaps in the pressed icon and background. Only ACTION_UP undoes this. It makes the label visible again and resets its colour and the imageView resource, and probably the background and listener too in the rest of that branch. When the system sends ACTION_CANCEL instead, nothing resets, so the button stays pressed. Whatever the release path tells the listener (probably that talking has stopped) may never happen either.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. That reuses the full restore logic rather than duplicating it. I also need to update the comment about what restores the label. A test should send DOWN then CANCEL and check that the label is visible, the normal icon and background are back, and the release callback fires just as it does for DOWN then UP.